Handing in a school exam from the answer sheet over RabbitMQ is unreliable. The submit list can be read before it holds the current answers. The "ready to submit" success event fires as soon as the connection opens, so a later failure while declaring the queue or sending also fires the failure event, and the exam is submitted twice. Closing the old connection can close the new one by mistake. Hand-in should send the right answers exactly once, and a failure should report only failure.

Right now the success branch calls basicPublish(data, mExamResultId, examLineTypeList) and only afterwards clears mSubmitList and points it at examLineTypeList. The comment says basicPublish returns at once and the worker thread later posts ReadySubmitInternalExam, which onEvent handles by sending mSubmitList. So the thread can post before mSubmitList is reassigned, and onEvent then submits the old or cleared list. The fix is to assign mSubmitList before publishing. Inside the worker, ReadySubmitInternalExam(true) is posted right after factory.newConnection(), before createChannel, the queueDeclare and the send. The catch for IOException and TimeoutException posts false. So a failure after the connection opens produces both events, and examSubmit probably runs twice. I will move the true post to after the send-result log, so any exception on the way posts only false.

The close thread in setupConnectionFactory reads the static channel and connection fields when it runs. By then basicPublish's thread may already have set them to the new connection, so the wrong one gets closed. I will capture both fields into final locals before starting the thread, so it closes the earlier pair. I prefer this to adding locking or joining the close thread. It is the smallest change and keeps both paths asynchronous. If the fields are null on the first use, the close code must still handle null. It seems to, but I should check.

The list fragment's setupConnectionFactory and basicPublish follow the same pattern with ReadySubmitInternalExamInList, so I am making the same three changes there. A test against a real broker and stub server should check that a hand-in reaches the server once with the current answers, and that a broken publish posts only the failure event.